The Azure security manager passes bare numeric message IDs such as 404243, 404242, 403217 and 404188 to its message logger and resource bundle lookups. Nobody reading the code can tell which message is meant without looking it up in the resource catalogue. A mistyped number still compiles and silently logs or throws the wrong text. Every message reference in this class should use the project's named message identifiers, with exactly the same messages and arguments as today. The same cleanup is going on across the other security, LDAP and publisher managers.

Right now AzureSecurityManager calls msgLogger_.inform, msgLogger_.warn and resBundle_.getMessage with integer literals. The tenant sync loop logs 404243 with the role name. The tenant-existence check throws NOT_FOUND with 404242. Importing role members logs 404246 when a user already exists. Scheduling logs 404238, 404241 and 404239. Unscheduling logs 404251. The role and account link checks use 403217, 404189, 403214 and 404188. Renaming an illegal name warns with 404245. Each of these means something specific, but the call site doesn't show it. The only hints are the comments around them and the argument shapes.

The fix is to swap each literal for its named identifier: kResAzureSynchronizingRole, kResAzureTenantDoesNotExist, kResAzureUserNotCreated, kResAzureSyncIntervalIncorrect, kResAzureStartScheduledSync, kResAzureScheduledSyncError, kResAzureRemoveSyncTaskError, kResSecUserRoleNotExist, kResSecUserRoleLinkExists, kResSecUserAccountNotExist, kResSecUserAccountLinkExists and kResAzureInvalidNameUsingNewName. The same approach fits the sibling classes. SecurityManager already moves to kResSecUserAccountNotExist and kResSecUserRoleNotExist for 403214 and 403217, and LdapSecurityManager and PublisherManager are getting the same treatment. So AzureSecurityManager should reach these names the same way its parent does. SecurityManager implements a message-constants interface, so the subclass probably inherits them with no extra import. I still need to confirm that every Azure-specific name is defined in that interface and not only the kResSec ones.

I'll do nothing more than swap literal for name. I could add typed helper methods for each message, or wrap the logger. Either one would change call shapes across many classes, and it would be harder to check that behaviour is untouched. A plain one-to-one substitution keeps every argument list exactly as it is. That covers the tenant name and interval seconds, the localized scheduler exception message, and the invalid-character string "\\/:*?\"<>|&='+%#" passed alongside the original and replacement names. Only the first parameter changes.

The main risk is a constant whose value doesn't match the literal it replaces. That would compile cleanly and quietly change which message appears. I have to check each pairing against the constants' definitions. 403214 and 403217 are the ones I can cross-check, because SecurityManager maps them to the same names. For the Azure-only IDs, 404238 through 404251, I'll confirm each value by hand. The constants also have to be compile-time ints of the same type the logger and bundle methods accept today, so overload resolution stays the same. That includes the varargs forms used here, where the other classes pass new Object[]{...}.

Nothing else in this file needs to change. The control flow stays as it is: the 60-second interval threshold, the NOT_FOUND check before the link check, and the FMEServerRuntimeException wrapping inside the member-import callback. Other references to these same numbers elsewhere in the project are being converted too. A search for any remaining bare numeric IDs in the Azure paths is still worth doing.

For tests, the useful thing to check is that messages resolve the same as before. A short test can assert that each new constant equals its former literal; for the ones both managers use, that means kResSecUserAccountNotExist equals 403214 and kResSecUserRoleNotExist equals 403217. The behavioural tests should keep passing unchanged. Those are: linking a role that already has a link raises CONFLICT with the role name, a missing tenant raises NOT_FOUND with the tenant ID, and an interval under 60 logs a warning and schedules nothing.